The app parses every server response with a separately bundled JSON library, even though Android already ships a standard JSON package that does the same job. Carrying the extra library adds build weight and is one more dependency to keep up to date. The picture service and the model classes (comments, pictures, categories, jokes, version info) should parse responses with the platform's JSON classes instead. Behaviour seen by callers must not change: malformed or incomplete responses still fail with ApiException 5001 where they do today, and only good results get cached.

Right now the picture service builds a JsonArray or JsonObject from the downloaded text and hands it to the model parsers. For jokes, categories, pictures and comment details, a JsonException is caught, its stack trace is printed, and it is rethrown as ApiException 5001. The joke list and the category list are cached with writeTextFile only when they are non-empty. fetchVersionInfo is different: it does not catch anything and declares the exception in its throws clause, so it passes straight to its callers.

This is mostly a type swap. Each import, constructor, catch clause and accessor (getJsonObject, getJsonArray) becomes its org.json counterpart. One detail needs care. The Joke constructor currently declares no exception, yet parseList wraps it in a try that catches JsonException. That suggests the old exception may be unchecked. Android's JSONException is a checked exception, so the constructor has to declare it. The existing catch in parseList still turns it into ApiException 5001. The signature of fetchVersionInfo changes as well, so its callers still need a look to be sure they catch the new type. Any other references to the old package, and the build dependency itself, also need checking so the library can be dropped.

I am keeping the error-handling shapes exactly as they are rather than tidying them up while I am in here. Category.parseList still swallows errors and can return a short list. VersionInfo.parse still returns null when a read fails. Picture.parseList still throws the raw exception to the service. Changing any of those would be a behaviour change, and this should be a pure dependency swap.

The two libraries may differ in leniency. org.json probably converts a numeric string for getInt and a number for getString, and the old library may or may not have done the same. Tests should feed a sample payload to each model parser and check the parsed fields. They should also confirm that malformed text and missing required keys still end up as ApiException 5001 from the service, and that nothing is cached when a parse fails.